The voice card recorder manager has fallen out of step with the helper classes it calls. Several of its calls use names or signatures that the ASR agent, notification helper, waveform cache, toast utilities, settings and display-name helpers no longer offer, so the recorder will not build against them. The recorder should work against the helpers' current interfaces and keep its behaviour: recording, pausing, hitting the maximum duration, switching or restoring ASR translation, the offline no-network fallback, and the statistics it reports. Until this is fixed, nothing that depends on the recorder can ship.

The manager calls into many collaborators, and several of those calls now point at the wrong names. The statistics map fills ASR_SWITCH from getAsrSwitchFlag(). The ASR-close path calls updateAsrLanguageState. The network-restore path calls updateVoiceCardAsrResult with the manager as its first argument. The online-translation branch without network shows a toast through showNoNetworkToast. When there is no file manager, it reads the open-CTS default from PreferenceUtil2, then hands it to setOpenCTSForCurrentRec. Reaching the maximum duration clears the notification through clearRecordNotification(mActivity). Pausing calls updatePauseNotification. The sample consumer is set up with setSamplingInterval(100). The translator display name comes from CommonUtils2.getTranslatorDisplayName. Each of these has to match the helper's current interface. Graffiti and JSON callers in other classes are being moved to their new names at the same time.

Most of the fix is mapping each old call to its current counterpart with the same arguments. The notification cancel no longer takes the activity. The sample interval stays at 100. The no-network toast keeps its second argument of 1. The ASR_SWITCH value needs getAsrSendStart(VoiceCardRecorderManager.this). I must keep the boolean-to-1/0 mapping so the reported field does not change meaning. For the CTS status, the file-manager branch stays as it is. Only the fallback moves to SettingsUtils.isAsrOpenCtsDefault(), and the result goes to setOpenCtsFlag on the agent.

The two ASR paths deserve care. The close path and the net-restore path both end up calling switchJsAsr with a uuid and a JsAsrTransResult. I could keep a separate wrapper for each path. But the close path already uses getCurrentRecordUuid(), and the restore path uses getCurrentRecordUuid2(this). Routing both through the one method keeps their uuid sources unchanged and avoids a second entry point that could drift. On restore, resumeRecognition and setOn(true) still run before the switch, and the UI listener is still told last.

For the display name, the CommonUtils2 this file already uses, which supplies isLocalSource, is probably not the class that owns getAsrRangeText. So I will write app.voice.util.CommonUtils2 out in full at that one call site rather than change the import, which would affect isLocalSource too. The voice.AsrController import looks unused now, and it may not resolve, so I will drop it. I also want a small private resetRecordingState that clears mIsRecording and sets RecordState.STOPED together, so the save path can mark the manager idle in one step. It still needs to be wired into the save flow, and I need to check that doing so does not fight the existing stop handling.

Edge cases: getAsrSendStart now takes the manager, so it is probably per-instance state. I need to make sure it reflects the same "ASR started" meaning the statistics expected before. The null-file-manager fallback must return a sensible default when no setting is stored. cancelRecordNotification runs even when the activity is destroyed, which the old call, given mActivity, may not have handled. That is an improvement, but I should confirm the helper does not depend on a context.

Tests should pin down several things. ASR_SWITCH must be 1 or 0 according to the send-start state. Going offline with online translation must show the ASR error toast, set the card off, and fall back to the default language. When the file manager is null, the CTS flag must come from the settings default. The max-duration callback must cancel the notification. Pausing must update the paused notification with mAudioTime. The translated display name must still be built from the source and destination item ids.